When the domain-join test in EEZDomainJoinTest fails waiting for "EVT_RSN = domainJoin", the failure message gives only the receiver and adapter output. That does not show why the domain never joined. On failure, the test should show the product's own log files so the cause can be found without rerunning.

Today aDomainJoinsAndLeaves asserts that the receiver sees "EVT_RSN = domainJoin" within 60 and uses the receiver plus adapter output as the failure message. When the join does not arrive, that output is not enough to tell what happened on the server side. The useful detail is probably in the log files written under the temporary folder at logs/eez/logs. I want the test to dump each of those files when the wait fails, with a header line naming the file, and then fail with "no join". That means importing fail and reading each file with Files.readAllBytes. Files is probably already imported, but that needs a check. I also shorten the wait to 30 so a hang gives feedback sooner.

One edge case: listFiles returns null if that directory does not exist. In that case the loop would throw a NullPointerException instead of reaching the fail call. That would still fail the test, but less clearly, so I should keep it in mind. The join still has to be seen before forward("domainJoin") runs. The diagnostic path only matters on failure, so a passing run behaves as before apart from the shorter timeout.